The house-configuration model declares six option types for the publish screen: facilities, orientations, decoration grades, dwelling types, property-right types and property types. Each one is a near-identical copy holding an id and/or a description with getters. Any change to what an option carries has to be repeated six times, and the copies already drift: the facility option has no id while the others do. I want these types to share one definition of an option, so they stay consistent and easy to extend. All six must keep their current names so existing callers still compile.

Inside HouseConfigureInfo, SecondFacility holds only a describe field with getDescribe. SecondTowards, SecondDecorate, SecondDwellingType, SecondEquities and PropertyInfo each repeat the same serializable shape, private id and describe fields with getters. Each class is its own Serializable nested class with serialVersionUID 1L. Nothing in their behaviour differs, only the name and the Javadoc. The duplication is why SecondFacility quietly lacks an id.

I'll turn the body that SecondTowards already has into one shared static nested class, Option, holding id, describe and their getters. Each of the six named types then becomes an empty subclass of it that keeps its own serialVersionUID. I keep the six names rather than collapsing everything into Option, because callers and probably the parsing code refer to them by type, and the distinct names still tell the lists apart. Making them empty subclasses keeps every existing reference compiling and keeps getId and getDescribe available through inheritance.

There are edge cases. SecondFacility now gains an id and getId. That is harmless if the data behind it has no id, since the field just stays null. The fields now live in the superclass. A JSON mapper that reflects over inherited fields should still fill them, but I need to confirm how these objects are populated. Any previously Java-serialized instances will still deserialize against the new hierarchy because the UID is unchanged, but their id and describe will come back null. I should check whether any are persisted. Callers that cast or switch on these types need a quick look. A test should parse a sample of each list and assert that id and describe come through on every subclass, including facilities.